The shot pool in the game canvas is named as if it held only the hero's bullets (playerBullets, playerBulletEnd, updatePlayerBullets, spawnPlayerBullet). Its own comment says enemy and boss shots (types 5 to 10) share it. The misleading name invites bugs, such as code that assumes every live slot is the hero's. The pool and the code around it should be named for what they hold, and the tests should keep working against the new names.

Right now one int pool holds every shot: the hero's and those of enemies and bosses. Yet the field, its end-marker byte, the per-tick update method and the spawn method all carry a "player" prefix. The class comment also lists the pool as playerBullets. updatePlayerBullets walks the slots and keeps newPlayerBulletEnd one past the last live one. When it reaches the old marker (status 2), it rewrites the marker there. None of that logic is wrong. The names simply lie about what the pool holds. I could add a comment instead of renaming, but the field's doc already says this and the name still misleads, so I'll rename to bullets, bulletEnd, updateBullets and spawnBullet, and change no behaviour.

The tests reach into the canvas by reflection using string names, so a rename won't break them at compile time. It will only fail at run time. That makes updating every string important. In the rules test that means the bullets() pool helper, the calls to updateBullets, the spawnBullet call with its four int parameters, and the bulletEnd reads. The pool lookups in the shared test base and the play test need the same update. I also still need to check for any other references to the old names across the project. The existing end-marker test already pins the behaviour. After three spawns the end is 3 and slot 3 holds the marker. After freeing slot 2 and one update, the end shrinks to 2 and the marker moves there. It should pass unchanged under the new names.